The failure side of our `Result2` type uses names that drift between services and still echo the older response type. The same 403/503 case is `Restricted` in one place and `Unavailable` in another. Catch-alls like `Failure.Exception` and `Failure.HttpError` read awkwardly at call sites. We are settling on one error vocabulary under `Result2.Error`, and the notification API service has to produce it. Its three calls must classify success, empty bodies, parsed server errors, plain HTTP errors and I/O problems exactly as they do today, with only the variant names changing.

Each call in `NotificationApiService` follows the same path. A successful response with a body becomes `Result2.Success` with the code, the body and `responseSource(response.raw())`. A successful response with an empty body is kept only if `Unit` passes the type check against the expected DTO or list. Otherwise it becomes `Result2.Failure.Exception` wrapping the "empty body" error from `e_2`.

For an unsuccessful response, the service reads an error response. If it yields a non-null `error`, the status code picks the variant:
- 401 gives `Unauthorized`.
- 403 and 503 give `Restricted`.
- Anything else gives `ServerError`.

Without a parsed error it falls back to `HttpError` with the code and `response.message()`. An `IOException` while parsing becomes `Failure.Exception`, and a null response becomes `Failure.Exception` around an `IllegalArgumentException`.

The problem is naming, not behaviour. The failure variants hang off `Result2.Failure`, and the sibling services disagree on them. The tutorial service calls the 403/503 case `Unavailable`, while this file already says `Restricted`. Some mappers still return the older `ApiResponse` type with its own `Failure` names. The agreed target is `Result2.Error` with these variants:
- `Generic` for thrown or constructed exceptions.
- `Server` for a parsed error on other codes.
- `Message` for code plus message.
- `Unauthorized` and `Restricted`, keeping their names.

The `Result2` definition itself is probably being reshaped alongside this. So this file has to move to the new names, or it stops compiling against it.

I could keep the old names as deprecated typealiases or factory functions that forward to the new variants, and leave this file untouched. I'd rather not. Aliases would keep two vocabularies alive. The `Unavailable`/`Restricted` split is exactly the kind of drift aliases would preserve, and exhaustive `when` checks on the sealed hierarchy read better with a single set of names. The edit here is mechanical: each constructor call is swapped one for one, and the arguments stay the same.

The main risk is accidentally changing classification during the swap. The `when` on `response.code()` must still send 403 and 503 together to `Restricted`, and 401 alone to `Unauthorized`. The typed variants must still be chosen only when an error object was parsed. A 401 with an unparseable or empty error body must still land in the fallback, now `Message`, not `Unauthorized`. The early `return` inside the `try` stays as it is. The "empty body" message text also stays as it is, including its reference to `ApiResponse<Unit>`. Rewording it is a separate decision and not part of this rename. The unchecked cast to `List<NotificationDto>` in the list call is also untouched.

Outside this file, the other API services and the response mappers are moving in the same direction. So far I know of the tutorial service, which is moving from `Result2.Failure` to `Result2.Error`, and the address and order-rating mappers, which are switching from `ApiResponse` to `Result2`. Any code that pattern-matches on `Result2.Failure.*` still needs a look. That includes view models, repositories and helpers that turn failures into UI messages, since they have to match on the new `Error` variants. Anything that relied on the `Unavailable` name needs to treat `Restricted` as the same case.

A test should pin the mapping per branch, using faked Retrofit responses:
- Success with a body gives `Success` carrying that body.
- Success with no body gives `Error.Generic`.
- 401 with a parsed error gives `Error.Unauthorized` with that error.
- 403 and 503 with a parsed error both give `Error.Restricted`.
- A 500 with a parsed error gives `Error.Server`.
- An error body with no error object gives `Error.Message` with the code and `response.message()`.
- An `IOException` thrown during error parsing gives `Error.Generic` carrying that exception.
- A null response gives `Error.Generic` wrapping an `IllegalArgumentException`.